In the year-spinner setup, the string holding the current year is named just `p`, which says nothing about what it holds. Give it a meaningful name, in line with the naming used elsewhere. Readers should see at a glance that it is this year's fallback value.

The code builds the year list for the spinner from a grouped query on `tabel_pengeluaran`, newest year first. When the cursor has no rows, the list gets only the current year, which is `tahunSekarang` turned into a string. That string is stored in `p`. Its only use is that one `tahun.add` call. A one-letter name makes the fallback hard to follow next to the comment that explains it.

I'm renaming it to `tahunIni`. That is the name the chart fragment now uses for the same idea, where it replaces `tahunAjaran`, so the two spinner setups read alike. It is a pure rename with no change to behaviour. The empty-table branch still adds the current year, and the loop over `dataTahun` is untouched. I only need to make sure no other use of `p` exists in that scope, and that `tahunIni` does not clash with an existing local. There is nothing new for a test to check. The empty-table case should still yield a single entry equal to the current year.